The not-started dispatch order list uses view-model entry points (loadOrders, onLoadDataSuccess) that no longer match the shared order view model. That model now uses other names across the dispatch screens. This list should fetch and display pages through that interface so it keeps building and paging correctly.

Right now DispatchNotStartedFragment calls viewModel.loadOrders(type, curPage, pageSize) in loadData. In initData, the orderListData observer hands each result to viewModel.onLoadDataSuccess together with the adapter, so the view model touches the adapter directly. The sibling dispatch screens are moving to a different view-model surface. The detail activity now calls getOrderDetailsInfo, and the in-service fragment drops onLoadDataSuccess in favour of refreshLayout.finishRefresh(). This fragment has to follow, or it will call members that are being renamed or removed.

I'll switch the fetch to getOrderInfo with the same type and page parameters. The observer will use the base list fragment's updateAdapterList(adapter, it). That keeps adapter handling in the UI layer, and the base class probably handles first page versus appended pages and ends the refresh/load-more state. I still need to check that updateAdapterList covers empty and last-page results the way onLoadDataSuccess did. A test should check that page one replaces the list, later pages append, and loading stops on an empty page.